The fee DAO interface gives its method parameters names and Javadoc that do not match what the methods actually receive. Several names look like copy-paste leftovers: an argument called a client code is really a fee code, and a "refundable" flag really chooses between table variants. The getImporte comment also miscounts its parameters. Because most arguments are plain Strings, the compiler cannot catch swapped arguments, so callers depend on the names and comments alone. The interface should describe each parameter truthfully, in the implementation's terms, without changing any signature type, order or behaviour.

Today FeeDao reads as if it belongs to a different set of queries. getEmisor takes emisorId and tipoOficina, but it is really driven by a carrier IATA code and a fee type. getExcepcion's four parameters are named after a client, a booking and outbound and return dates, not a destination, a "from" date, a route and the emission date. getFeeExcepcionIntervalo names its first argument cliCod, though the surrounding methods treat that Integer as a fee code. getImportesColectivoFeesVigente calls its Long "manual" when it is the collective's id. The getImporte Javadoc says there are eight Strings plus fpago as both String and Date. The signature actually has nine Strings (commission type, service type, company, issuer, route, ticket type, office type, channel, emission type), then a Date emission date, then a boolean. With this many same-typed parameters in a row, a misleading name is effectively a bug report waiting to happen.

The likely cause is that the interface drifted away from its implementation. FeeDaoJDBC names things in terms of the procedure inputs it binds, such as pi_empresa, pi_oficina and vRuta. getDestinoAeropuerto is a small example the other way round: the implementation calls its argument pi_destino, although the value bound to DESTINO_AEROPUERTO is an IATA airport code. So the fix runs in both directions. Interface names follow what the implementation really binds, and where the implementation name is itself misleading, as here, I rename it to codIata so both sides agree.

Renaming is the cheapest correct fix. In Java, parameter names are not part of the method signature. Callers and other implementations keep compiling and linking, and argument order and types stay exactly as they are. The other route would be to introduce parameter objects or enums so the compiler enforces order. That is the stronger long-term answer, but it would touch every caller and every implementation, and it mixes a behavioural risk into what should be a documentation correction. I also leave the types alone even where they are awkward, such as Strings for what look like codes.

The Javadoc needs the same care as the names, since that is what people actually read. The getImporte comment has to state nine Strings followed by the Date. The old refundability note on getFeeExcepcionIntervalo is wrong about what the flags mean. The boolean there, and in getFeeExcepcionCliente and getFeeExcepcionIntervaloCliente, is amexSolbevel, which selects the _AB tables. I should confirm in FeeDaoJDBC that all three branch that way before writing it down. The getRutasConGestion comment should say only that all six filters are Strings. The Integer-unboxing caveats on esDestinoHijo and getExcepcion remain accurate and stay. The getImporte note that swapped arguments still compile remains true and keeps its warning.

Once the real meanings are written down, some call sites may turn out to pass values in positions that disagree with them. I need to read the callers of getImporte, getRutasConGestion, getImportesFeesVigentes and getImportesClienteFeesVigentes with the new names in mind. If any mismatch shows up, it should be fixed separately and deliberately, not folded into a rename. Sibling DAO interfaces such as CliClienteDao and DstDestinosDao are getting the same treatment alongside this one, so the naming style should stay consistent with them.

Because behaviour does not change, compiling is the main check. A useful regression test still pins positional order where it is most fragile. For getImporte, stub the JDBC layer and assert that each of the nine Strings and the Date reach the query in the documented order. For getDestinoAeropuerto, assert that the IATA code passed in is the single bound argument.